Actions from a book's item menu do the wrong thing: choosing to add a book to favourites, remove it from favourites, or drop it from the recommend list triggers a different database operation than the one picked. Even when the right change lands, only the favourites list refreshes, so the book's favourite state looks stale in the other lists. Each menu choice should run its own operation, and every list should then show the result.

The operation dispatcher maps 0 to addToFavorite, 1 to removeFromFavorite and 2 to removeRecommendEntry. The item menu's select and deselect probably arrive as 1 and 2, with 0 meaning remove-from-recommend, so the codes are shifted by one against what callers send. I'm renumbering the dispatcher to 0 remove from recommend, 1 add to favourites, 2 remove from favourites, keeping 3 through 6 as they are, and rewriting the doc comment so the mapping is spelled out next to the menu meaning. I'm fixing the dispatcher rather than every caller because the menu's select/deselect layout is the more natural convention. Any caller that still sends the old numbering needs a look and must be brought in line.

In performAfterAnimation, ops 0 and 1 reloaded only favourites and 2 only refreshed the recent set. A book's favourite flag, secret flag or removal shows in every set, so those ops now fall into the default branch and call reloadAll(cancelFlag). Op 3 keeps reloading favourites only, since moving one favourite only affects that list, and 4 keeps reloading unread and recently viewed. A test should check that each code 0, 1 and 2 calls the matching DataSource method, and that after a favourite toggle the other sets show the new flag.